The shopping search list loads each item's icon through a Glide chain whose option calls have unclear names, so the code is hard to read and probably does not build against the Glide API. Icons should keep their placeholder, error fallback, memory-cache skipping and 3dp rounded corners.

In the adapter's bind method, the icon load chains f0 and l, each with R.drawable.aste_mr, then p0(true), then s0 with a RoundedCornersTransform. I read these by their arguments and position. The first drawable is the placeholder and the second is the error image. The boolean skips the memory cache, and the transformation applies the 3dp corner radius that the comment describes. The unclear names probably don't resolve on Glide's request builder, so I am replacing them with placeholder, error, skipMemoryCache and transform. This keeps the same drawable, flag and transform, so nothing the user sees should change.

The same clean-up is needed elsewhere. MonitoringGuideDialog's load also uses p0 and l, and NewCouponActivity calls l() on the action bar where hide() is meant.

A test should confirm three things. A failed URL shows aste_mr, a slow load shows the placeholder, and the corners still come out rounded.